The information screen misbehaves in two ways. Its HTML content can come out garbled or cut short, for example when it contains characters such as "%" or "#". Turning the device also leaves the screen with nothing to show. The screen should render the content exactly as given and keep it after a rotation.

Right now the activity passes the content string to webView.loadData with "text/html" and "utf-8". That call treats the data as URL-encoded unless it is base64, so raw HTML containing "%", "#" and similar characters is probably misread. Loading it through loadDataWithBaseURL with a null base URL hands the string over as it is. That is simpler than URL-encoding the content first and avoids double-encoding anything the content already escapes.

The second problem is in onDestroy, which always calls SharedObjects.getInstance().setInfoHTML(null). A rotation destroys and recreates the activity, so the new instance finds the shared info already cleared. I'll clear it only when isFinishing() is true. Then a real close still forces callers to set the info again before each launch, but a recreation keeps it. A test should recreate the activity and check that the content is still loaded. It should also check that a closed screen leaves the shared info null.